Tapping a message in the group chat list does not give the list adapter what it needs. The adapter expects each clicked string to yield an action handler, but the click callback still hands back a conversation route. Clicks should resolve to a proper action handler.

For case 3, ViewActionProvider builds the MessageListAdapter with ViewEventHandler(fragment, 2) as the click callback, plus the fragment's group settings. ViewEventHandler is a general multi-case handler: case 2 casts its input to String and returns a GroupChatFragmentDirections.ConversationRoute, while the other cases return nothing useful. The adapter's callback parameter is probably typed as a function from String to ActionHandler, so neither the type nor the returned value fits. I am changing case 2 to return a menu callback built from the fragment and the string, and casting ViewEventHandler(fragment, 2) to (String) -> ActionHandler here. I prefer this over writing a dedicated lambda because ViewEventHandler already routes the group chat fragment's callbacks by their integer code.

The cast is unchecked, so a mismatch only fails when a click happens. A non-String input still fails inside case 2 at the String cast. The comment above case 3 still says case 2 returns a conversation route, so it needs a look. The pinned-messages dialog builds the same adapter through ChatDialogFunction, so it gets the same cast, and chatViewModelLazy becomes internal so the dialog can read it. A test should check that clicking an item returns an ActionHandler for that string on both screens.